Posting to a forum with several photos is unreliable. Each photo's upload result has to end up in the single post that is sent, but when a few photos are picked at once the uploads finish on separate threads at the same time, and the post can come out with fewer pictures than were chosen, or with wrong ones. Posting with several pictures should always publish exactly the chosen pictures, each served as a JPEG at its own address and each shown in the forum list. The forum test should cover a multi-photo post rather than only a single photo.

Right now OssManager.asyncUpload starts a new Thread for every upload and runs the callback on that thread. Each upload is a PUT of the raw bytes to Utils.CHANGE_ALIYUN_HEAD plus a fresh UUID key, then onProgress, then onSuccess or onFailure. With one photo this is fine. With several, the callbacks for different files can run at the same moment. The release screen probably collects those results into shared state and sends one message once all of them are in, so overlapping callbacks can race on that state. A picture can get lost, or the "all done" point can be reached twice or not at all.

I see two ways to fix this. One is to make every caller guard its own gathering of results with locks or concurrent collections. The other is to make OssManager promise that callbacks never overlap. I prefer the second. The class already has a single place where uploads start. Giving each manager one worker thread, built with Executors.newSingleThreadExecutor and held in a final field, means uploads run one after another and their callbacks run in order on that thread. Callers that count finished uploads or append to a list then need no locking. It costs some parallelism, but a handful of photo uploads in a row is fine for a forum post, and the guarantee is easier to depend on than asking every caller to get locking right.

The change inside asyncUpload is small. It calls worker.execute with the same Runnable instead of creating and starting a Thread. The class comment and the method comment need new wording: the comment should describe a single worker thread with callbacks that do not overlap, and asyncUpload now "queues" the upload. It still returns at once, and key generation stays the same. Some points I still need to check: whether callers make a new OssManager per upload, because then each would get its own worker and the ordering would be lost; and that nothing relies on the callback running on a fresh thread. The executor is never shut down. Its thread lives as long as the manager, which probably matches how the manager is held, but I should confirm that.

The test is the main thing to change. postsWithAPhotoFindsItInTheForumAndRepliesToIt becomes postsWithPhotosFindsItInTheForumAndRepliesToIt. It picks three photos, named "forum0" to "forum2", passes them to ReleaseForumActivity through the selection result, and waits until record_video_img is disabled as before. Then it publishes and waits for the screen to finish. I'll import ImageView, BitmapDrawable, View and ViewGroup at the top instead of writing the full class names inline.

On the list side, the test should check that the post has exactly three FriendCircleImage entries. Each one's getImageaddsmall URL should answer 200 with content type image/jpeg, and all three URLs should differ, which I'll check with a HashSet of size three. Distinct URLs catch the case where one result is recorded twice and another dropped, which a plain count would miss. For display, a single-photo check on image_one_icon is not enough. The row's friend_cricle_media_view should be VISIBLE, and the test should wait until it has three children and each child ImageView holds a BitmapDrawable.

The rest stays as it is: the title check, opening the detail screen with performItemClick, and the reply flow. Three photos is a small batch, but it is enough to expose overlapping callbacks. Before the worker thread exists the test should fail now and then, and after that it should pass every time.